In the scroll listener for the update screen's editor, the local flag that tracks whether the pinned formatting toolbar (editor_control1) is hidden is called copyHidden. That name reads as if it concerned copying text rather than the floating toolbar's visibility, which confuses anyone reading the code. Please rename it so it clearly describes the floating toolbar's hidden state, with no change in behaviour.

The anonymous ScrollViewListener on sv keeps two fields. One is position, the top of editor_control, read lazily and re-read while it is still 0. The other is copyHidden, which starts true. When y reaches position while the flag is true, the listener clears the flag, makes editor_control1 visible, and syncs the bold and underline check states. When the flag is false and y drops to position or below, it hides editor_control1 with INVISIBLE and sets the flag back to true. "Copy" is ambiguous in an editor, where copying text is a common action, so I want a name that describes what the flag tracks: whether the floating toolbar is hidden. I'll use floatingHidden. It keeps the same polarity, so every check and assignment stays as it is and only the identifier changes. Inverting it to something like floatingShown would mean touching every condition and risks introducing a logic slip.

The field is private to the anonymous class, so nothing outside it can refer to it. I need to update the declaration, both checks, both assignments, and the explanatory comment above the listener, which names the flag. The comments inside the method only say "copy" and do not name the flag, so they can stay. No test should change. An existing check that scrolling past the threshold shows editor_control1 and scrolling back hides it should still pass.